In the junction choice card's constructor, the CardThumbnail is held in a local called `header`. That name is misleading: the object is a thumbnail and is added with addCardThumbnail, not as a card header. The local should be named for what it is, so readers don't assume a header is involved. Behaviour must stay exactly the same.

JunctionChoiceCard's constructor creates a CardThumbnail, gives it a custom source from a JunctionBlazeProvider built for this junction, adds it with addCardThumbnail, and then sets a JunctionClickListener. The local holding the thumbnail is named `header`. This card library also has a header concept, so the name suggests the wrong component. I'm renaming the local to `thumbnail`, which matches both its type and the method that receives it.

The variable is local to the constructor, so only its three uses change: the declaration, the setCustomSource call and the addCardThumbnail call. The comment about the thumbnail being drawn from trail markers stays as it is, and nothing outside the constructor is affected. The same cleanup is happening in DirectionsFragment, where `routeData` becomes `store` to match getStore(). There is no behaviour change to test. A compile plus a quick look that the junction choice cards still show their blaze thumbnails and still respond to clicks is enough.